The player control base binding, like the other hand-written binding base classes, derives from an unclearly named X.j base and takes an X.c_2 component. These should be built on the standard androidx data binding base and component types, so they match the library and are readable.

PlayerControlBaseBinding extends X.j and receives an X.c_2 binding component. Its constructor calls super(0, _root, _bindingComponent), with the count of nested bindings first and the component last. It then stores the play button, the three image views and the progress bar as final fields. I want it to extend androidx's ViewDataBinding and take a DataBindingComponent. That library constructor puts the component first, the root view second and the count last, so the call becomes super(_bindingComponent, _root, 0). The value stays 0, because this layout includes no nested binding. The comment that contrasts this with bases passing 1 still holds, so I keep it.

The same swap applies to the sibling bases. ShadowItemBinding3 and ShareDialogBaseBinding keep 1. ShareDialogBaseBinding also changes its field type to TextBinding. Generated subclasses and callers that pass an X.c_2 probably need updating too. A test should check that an inflated player control binding exposes its views and reports no nested bindings.